When a manager approves or rejects a sub-expense, the stored remark begins with a raw number instead of readable text such as "approved by" or "rejected by", so users see meaningless digits before the manager's name. Separately, when the expense sync request fails, the screen can crash instead of failing cleanly. Both should be fixed.

Right now the approve/reject branch builds the remark by concatenating the literal strings "2131820798" and "2131821380" with currentManager.getFull_name(). Those numbers look like resource IDs pasted in as text, so the digits themselves end up in the remark. The fix is to look up the localized text through getContext().getString() with R.string.approved_By and R.string.rejected_By. That keeps the wording translatable instead of hardcoding English. Those two string resources probably already exist, but I still need to check that they do and that their text ends in a way that reads correctly when the name is appended directly. The next-level and rejection-reason logic stays as it is.

In sendExpensesAfterImagesUploaded, both the Volley error callback and the catch block call commonProgress.hideDialog() without checking for null. If the dialog was never created, or the exception fires before it is, the error path itself throws a NullPointerException. I am adding null guards in both places rather than restructuring how the dialog is created, which keeps the change small.

A test should cover three things. It should check that an approved item's remark starts with the resolved approval text. It should check the same for a rejected item with the rejection text. It should also check that an error with a null commonProgress no longer throws.